When the window switches into integrate (single enlarged screen) mode, the screen chosen to be enlarged can stay invisible if an earlier integrate pass hid it. The selected screen must always appear full-size; otherwise the user sees a blank area instead of the chosen screen.

In the layout code of WindowController, each screen bit's FlexboxLayout params are adjusted. When isIntegrate() is true and the bit's getScreenBitIndex() matches mIntegrateIndex, its width becomes mMeasureScreenWidth, and in orientation 2 its height becomes mMeasureScreenHeight. The other bits are hidden and only come back through updateSplitParams. The enlarging branch never touches visibility, though. So if one integrate pass used a different index and hid this bit, a later integrate on this bit enlarges a view that is still invisible, and the chosen screen never appears.

I'll set the bit to View.VISIBLE inside that branch before changing its size, and update the comment to match. Resetting every bit in updateSplitParams first would not help here, because integrate-to-integrate switches probably don't go through it. A test should integrate index A, then integrate index B without splitting in between, and check that B is visible and full-size while A is hidden.